In the invitation detail list, a page response is treated as first page or later page by reading `page` when the response arrives, not by the page that was actually requested. If `page` changes while a request is in flight, data is replaced or appended wrongly. Each response should be handled according to the page it requested.

Right now `getData` builds the query map from `page` and `pageSize`, and the observer on `getInvitationDataDetail` checks `page == 1` when the data comes back. That check reads the fragment field at callback time. If a refresh resets `page` or a load-more bumps it before an earlier response lands, a stale later page could wipe the list, or a first page could be appended. The existing comment even says `page` "must already hold" the requested number, which is a fragile assumption.

I'll capture the page into a local `requestPage` at the start of `getData` and have the observer branch on that. This ties each response to its own request without changing how `page` is advanced elsewhere. The empty-first-page path (clear via `setNewData(null)` and show the empty view) stays the same, just keyed off `requestPage`. The page-1 check is the only place I'm changing, but I still need to look at whether the rest of the observer reads `page`. A test should start a request for page 2, reset `page` to 1 before it returns, and check that the result is appended rather than replacing the list.